The conversation list item no longer builds against the current shared view and manager APIs. It still calls the stealth-mode badge's background colour through a setter method. It also uses a free-standing helper to show the pinned icon, and it treats the recording and sending managers as if their state were reachable directly on the type. Those forms no longer match the helpers. I want the list item to compile again with exactly the same behaviour: the badge tint, the pinned icon and background, and the resets of the typing, recording and sending state.

Three spots in this list item are out of step with the helpers they use. In `createStealthModeBadgeView` the badge's colour is set with `setBgColor(ContextCompat.getColor(context, R.color.background_color))`, but `ZStealthModeBadgeView` now exposes `bgColor` as a property. `configurePined` calls `hidden(getPinnedImageView(), false)`, while the view-hiding helper is now an extension called on the view itself. The three reset methods clear `RecordingManager.recordingObject` and `SendingManager.sendingObject` as though those were members of a Kotlin object. Those managers probably now hold their state on a singleton reached through `INSTANCE`. The same pattern shows up elsewhere for `FontManager.INSTANCE` and `CallViewManager.INSTANCE`.

I'll adapt this file to those shapes rather than add compatibility shims, such as a static forwarder on the managers or a two-argument `hidden` wrapper. Shims would leave two ways to reach the same state, and neighbouring files are already moving to the singleton form. `TypingManager.typingObject` is still reached directly in the same reset methods, so I leave it alone. Changing it would need its own check of how that manager is declared. The order of the resets is unchanged: typing, recording, sending, then `configureInfo()`.

There is one edge case. The new `getPinnedImageView().hidden(false)` assumes the getter returns a usable view, just as the old call passed it straight through. The else branch still guards `_pinnedImageView` against null, so the non-pinned path does not change. Other callers of `setBgColor`, the old `hidden` form, or the managers' direct members probably need the same treatment and still need a look. A test should confirm the badge background equals `R.color.background_color`. It should also check that a pinned conversation with an empty search key shows the icon and the selected-item background, and that each reset leaves the singletons' recording and sending objects null.